In PageChildrenShowHideMenu, the private helper that finds the last qualifying child result is named as if it builds menu items, which it does not. That misleads anyone reading GetJetRptPagePanel. The helper should carry a name that says what it actually does, with behaviour left unchanged.

The private static helper takes a Vector of children and returns the last child that is a JRObjectResult but not a DSSection. If that child is a DSBody, it recurses into the body's children. Otherwise it returns the child, or null when nothing qualifies. Its doc comment already says exactly this. The name BuildMenuItems suggests it creates menu entries, which it never does, so GetJetRptPagePanel reads as if it were building a menu before choosing a page panel.

I'm renaming it to FindLastResult and updating its two call sites: the recursive call for DSBody and the call in GetJetRptPagePanel on data.getChildren(). The method is private, so nothing outside this class can depend on the old name. This is a pure rename, and the loop, the recursion and the null fallback to ObjectLogicFactory.getPageLogic().getPage(body) stay as they are. Existing tests of GetJetRptPagePanel should pass unchanged. The cases worth having are no qualifying child, a trailing DSSection being skipped, and nested DSBody descent.